The settings screens import shared components under local aliases that differ by file: PrimaryButton shows up as ButtonRow, InsetDivider as DividerLine or SettingsDivider, and isSystemInDarkTheme as isDarkTheme. The AppColors parameters also go by glassStyle or theme. Someone reading these files has to keep translating names, and searching for a component misses the places that use an alias. Each component and color holder should go by one name everywhere, with no change in what the screens show.

In this file, components.PrimaryButton is imported as ButtonRow and components.InsetDivider as DividerLine. UpdateSection calls ButtonRow for the "Update now" and "Check for updates" buttons and DividerLine(58.dp) above the notification-permission row. ExcludedAppsSection calls ButtonRow for "Save". The alias names are misleading. ButtonRow sounds like a layout row rather than a single button, and DividerLine hides that it is the same InsetDivider the glass settings file imports as SettingsDivider. Searching for PrimaryButton or InsetDivider skips these calls.

I'll remove the "as" clauses and call PrimaryButton and InsetDivider directly. I won't pick one alias and push it into the other files, because that only adds another local name. The real names already work everywhere. Only names change: arguments, modifiers such as Modifier.weight(1f) and fillMaxWidth(), and the 58.dp inset stay the same. The comments near these calls don't name the aliases, so they need no edits. I still need to check that neither file declares its own PrimaryButton or InsetDivider, because the plain names would then collide.

The same cleanup applies elsewhere. In GlassSettingsContent, isDarkTheme becomes isSystemInDarkTheme and SettingsDivider becomes InsetDivider. Its glassStyle parameter becomes colors, so the named argument in SettingsScreen has to change with it. The `theme` fields in ApiKeySection and ConsentButtons become `colors` too. No behaviour changes, so the main check is that the project compiles. A screenshot test of the settings screens should show identical output.